BookDetailTest and BookRackTest each carry their own private copy of the same three helpers. One drops a book's local copy and its chapters, one counts the chapters kept for a book, and one waits for the app to start a given activity. The copies are identical. Any fix to one has to be repeated in the other, and the next test that needs them would add a third copy. These helpers should live in one place that both tests, and future ones, can share.

Both test classes already extend ServerTest. Each defines `forget`, `keptChapters` and `started` as private static methods with identical bodies. `forget` calls `BookRepository.deleteCollBookInRx` on `AppUtils.getBookRack(bookId)`. `keptChapters` counts the chapters under `MD5Utils.strToMd5By16(bookId)`. `started` polls Robolectric's `getNextStartedActivity` through `waitFor` until the started intent's component matches the wanted class. Since both tests share ServerTest as a base, the obvious home is protected static methods there. A separate utility class would be one more file, and it would still need `waitFor`, which the tests already reach as an inherited static. I keep the bodies and javadoc unchanged, so the behaviour, including how `started` skips over other activities started earlier, stays the same.

ServerTest needs imports for BookRepository, AppUtils and MD5Utils. `started` also uses Intent, Shadows and RuntimeEnvironment, and I still need to check whether ServerTest already imports those. In both subclasses I drop the BookRepository and MD5Utils imports, which nothing else uses. AppUtils stays imported because other code there still references it. The only check needed is that both test classes compile and behave as before. No new test is needed.